The collection list screen, like several other list screens, drives its pull-to-refresh widget and its delete-confirmation dialog with bare integers: 0 through 5 for loading states, and 1 for the confirm button. Comments next to these calls have to explain what each number means, and readers have to go back to the widget to check. Every state and button check in this screen should read by meaning, with no change in behaviour, so the code is easier to follow and harder to get wrong.

This activity calls pullToRefresh.setLoadingState with raw values. It passes 0 for a pull-to-refresh and 1 for a load-more before the request, 2 on success, and 4 once list.size() is at least results.total. It passes 3 on failure and 5 when there is no network. The delete dialog's clicked callback compares which against 1, the "确认" button, and calls deleteOneCollection(position). The only thing that ties these numbers to their meaning is a scattered set of comments, and ArticleListFragment, the exam fragments, MeAccountSafeActivity and ArticleDetailActivity repeat the same literals.

I'm replacing each literal with a named constant held by the owning class, and I'm doing the same in those other files so the whole codebase reads one way. The loading states become PullToRefresh.STATE_PULL_TO_REFRESH, STATE_LOAD_MORE, STATE_LOAD_SUCCESS, STATE_LOAD_FAIL, STATE_NO_MORE_DATA and STATE_NET_WORK_DISABLE. The dialog button becomes DialogChoice.BUTTON_RIGHT. A new enum would be stricter, but setLoadingState and clicked already take ints and are called from many places. Int constants on the existing classes keep those signatures and leave every other caller working, which is why I prefer them for this pass. The constants must hold exactly the old values, so I still need to confirm that BUTTON_RIGHT is 1 and that each STATE_* constant matches the number it replaces.

Control flow stays as it is. The no-more-data check still runs after the success branch, so it can still override the success state, and the failure path still clears the loading flag. The existing comments that spell out the numbers ("State 0 marks…", "Button index 1…") are now partly redundant, but they stay accurate as long as the values hold. A test should check that each named constant equals its old literal, and that selecting the right-hand dialog button still deletes the entry while any other button only closes the dialog.